UserInfoActivity reads noisily. It wraps DataBindingUtil.setContentView in a cast to ActivityUserInfoBinding that adds nothing. Its $jacocoInit helper uses an unclear local name, $jacocoData2. I want it tidied to match the cleanup going on across the other activities and fragments, with behaviour unchanged.

In onCreate, UserInfoActivity assigns this.binding from DataBindingUtil.setContentView(this, R.layout.activity_user_info) and casts the result to ActivityUserInfoBinding. That cast is redundant because setContentView is generic and infers its return type from the assignment target. The private static $jacocoInit helper keeps the static $jacocoData in a local called $jacocoData2. Nothing is wrong at runtime. The name just suggests a second data array where there is only a cached copy of the first.

I will drop the cast and rename the local to cached. The probe array local already carries the name probes, so this matches what the sibling activities and injectors are moving to. The probe indices, the Offline.getProbes arguments and the early return when the cache is non-null all stay as they are. This is purely cosmetic, so no new test is needed. The file only has to compile, and binding.topBar must still resolve through the inferred binding type.